The JPEG conversion routine in JpegConverterImpl is hard to read. It is full of leftover noise: unused `Result.Companion` locals, `Unit unit = Unit.INSTANCE` statements that do nothing, pointless aliases of the input streams and the bitmap, and vague names such as `obj` and `it2`. This clutter hides the real control flow, and that flow has behaviour people rely on: null streams are skipped, the Uri is read twice, a failure clears the list, and the listener callbacks run in order. Please tidy the method so it reads cleanly without changing what it does. The same tidy-up is being done across the other Result-style blocks in the codebase.

The conversion loop walks the list of Uris. For each one it opens an input stream, and if the stream is null the Uri is skipped. Otherwise it decodes a bitmap, then opens the Uri a second time so rotateBitmap can read orientation from a fresh stream. It then compresses the result as JPEG at quality 80 into a new path from ImageUtilsKt.newImagePath. A path is added to arrayList only after its file is closed. The whole loop sits in a try, and any throwable turns into ResultKt.createFailure. If the outcome is a Result.Failure, the list is cleared before listener.onResult. onStart and onFinish wrap all of this.

None of that logic is wrong, but the body is buried under scaffolding that has no effect. `Result.Companion companion` is assigned in both the try and the catch and never read. There are three `Unit` locals that are never used. `input` and `input2` only alias `inputStreamOpenInputStream` and `inputStreamOpenInputStream2`. `bitmap` only aliases `bitmapDecodeStream`. `unit5` exists only to be wrapped in redundant parentheses and stored in `obj`. I want to drop all of these and use the real variables directly. I will rename `obj` to `result` and `it2` to `iterator`, so the Failure check at the end says what it inspects. The other blocks I'm touching (FileMetaStore, SavePhotoUseCaseImpl, CachedBitmapLoader, ImageUtilsKt) already use or are moving to the name `result`, so this keeps them consistent.

I considered going further. I could restructure the loop with try-with-resources or a helper for "open, use, close", or collapse the `while (true)` with its inner break into a plain `while (iterator.hasNext())`. I'm holding back from that. The closeFinally calls carry precise semantics: a close failure is attached to the primary exception, and the second stream closes before the output file is written. A structural rewrite risks changing which exception surfaces and when the files close. Removing dead locals and aliases cannot change that ordering, so the change stays easy to review.

Some edge cases have to survive untouched. When decodeStream returns null, the later compress call throws, and the batch must still fail and clear the list. Files already written stay on disk; I'm not adding cleanup here. When the second stream is null, the bitmap simply isn't rotated. Because the alias removal reassigns `bitmapDecodeStream` in place, the compress call still sees the rotated bitmap when rotation ran and the original bitmap when it didn't. That is the same value the old `bitmap` alias held. Once the `Unit` and `Result.Companion` references are gone, the matching imports in this file probably become unused and should be removed too, as in the other files.

Tests should pin down three things. First, a mix of valid Uris and a Uri whose stream opens as null produces paths only for the valid ones. Second, an undecodable Uri makes onResult receive an empty list while onStart and onFinish still both fire. Third, a successful batch writes JPEG files whose paths appear in order. I'd run these before and after to confirm identical behaviour.